In the navigation drawer adapter, the red colour for a menu item's notification suffix is written as a raw hex integer literal. That is hard to read at a glance. It should use the platform's named colour, keeping the same appearance.

When a navigation item has a notification, the adapter in NavigationItemAdapter builds a string of the title followed by the notification. It wraps that string in a SpannableString. A ForegroundColorSpan runs from the end of the title to the end of the string, and its colour is given as 0xffff0000. That literal is opaque red, but a reader has to decode the ARGB bytes to know that.

Swapping in Color.RED from android.graphics gives the same int value, so the rendered text does not change. The span bounds, flags and the else branch stay as they are. The only other edit is importing android.graphics.Color. I'm not moving the colour into a resource because this is only a readability cleanup, not theming. There is no behaviour to test beyond checking that the notification still shows in red.